The generated WalkThroughActivity_ subclass is out of step with the walkthrough activity. It extends WalkthroughActivity with a lower-case t and assigns a skipButton field, while the Kotlin activity is WalkThroughActivity and its skip button field is btnWalkthroughSkip. The subclass should compile against the real class and bind the real skip button.

Right now WalkThroughActivity_ extends WalkthroughActivity. Its class comment even points out the lower-case t. In onViewChanged it writes the Button found at R.id.btnWalkthroughSkip into skipButton. The Kotlin source declares open class WalkThroughActivity, and onCreate calls btnWalkthroughSkip.setOnClickListener, so the superclass name and the field name are both wrong. NavigatorImpl also imports and starts WalkthroughActivity, so it has to move to WalkThroughActivity with it. Because onCreate no longer calls setContentView itself, binding probably depends on the @EActivity layout being set by the subclass. That needs a look.

The fix is to rename the superclass reference and the assigned field, not to rename the Kotlin members to match the old names, since the id is btnWalkthroughSkip. viewPager and tabLayout keep their names. The comment's warning still applies: an id missing from the layout leaves the field null. A test should launch the activity and check that btnWalkthroughSkip, viewPager and tabLayout are non-null. It should also check that tapping skip finishes the activity.